The Robolectric tests for the passport and guide screens, including SetPasswordActivityTest, run under whatever application Robolectric picks by default instead of the app's real application class. Screens that rely on app-wide setup may behave differently than in the app. The tests should run under JuvenileApplication so they exercise real startup conditions.

Right now SetPasswordActivityTest carries only @RunWith(RobolectricTestRunner.class). It has no application override, so Robolectric starts whatever application it resolves for the test module. That is probably not JuvenileApplication, since these tests live in library modules like comppassport and guide. Anything the screens expect JuvenileApplication to have set up at startup is then either missing or comes from some other source. The same holds for the other activity and dialog tests in these modules.

I could make each test set up the missing state itself. But pinning the application with @Config(application = JuvenileApplication.class) on every test class is simpler and matches how the app really starts. A robolectric.properties file would also work, but it is less explicit per class. The test bodies and their StubBackend set-up and tear-down stay as they are. What needs checking is that these tests still pass with that application running, for example that its onCreate does not hit real network or services the stub backend replaces.